The fetch that loads lodgements for a date range on the map still takes the old `HotelInfoDataSource` and calls its `service`. The data layer now provides `CheckInDataSource`, whose `source` exposes the map lookup as `getLodgementsOnMap`. The fetch has to work with that source. `CheckInUseCase` is written in Java, and it must be able to run this fetch as the body of its flow.

Today `FetchRenewalHotelInfoWithDate` is a suspend function that returns a cold `channelFlow`. On each collection it calls `dataSource.service.getHotelInfoWithDate` with the token, the dates, `personalCount`, `hotelId` and the four bounds. It then either emits one value or prints and rethrows the exception. I am switching the parameter to `CheckInDataSource` and the call to `source.getLodgementsOnMap`, with the arguments passed in the same order. The emit and rethrow logic stays the same.

The harder part is the Java caller. Java can't easily call a suspend function and then collect a Kotlin flow. `CheckInUseCase` needs something it can construct with plain arguments plus a trailing continuation, which it passes but nobody uses, and then hand to its flow builder as a `suspend (ProducerScope<Any?>) -> Unit`. So I am adding a same-named class that implements that function type. It keeps the arguments and, in `invoke`, collects the existing flow and forwards each value with `scope.send`. Reusing the function keeps one copy of the request logic, rather than duplicating the try/catch inside the class.

An exception from the request still surfaces through `collect` into the producer. The other fetchers that move to the new data sources get the same treatment, and the Java use cases probably need a look to make sure they construct these objects.

A test should check three things:
- Invoking the class against a fake source sends exactly one value into the scope.
- Failures propagate.
- The bounds reach `getLodgementsOnMap` in north, south, east, west order.